When the blood-glucose reminder settings screen loads thresholds from the server and one of them (for example the before-meal upper limit) was never set, the screen fails to fill in. An unset threshold should show as an empty field, and every other value should still load normally.

In WarmSettingMeasureBgFragment, each upper threshold is read with obj.optString(key, "") and passed straight into Float.valueOf before being divided by 10 (mg/dL) or by 18 and then 10 (mmol/L). If the key is missing, optString returns an empty string and Float.valueOf throws a NumberFormatException. That probably aborts the rest of the loading code, so the fields after it never get filled. Catching the exception around the whole block would also hide the crash, but the other fields could still be left blank. Defaulting to 0 would show a misleading threshold.

My plan is a per-field check: if optString is empty, set the field to an empty string, and otherwise parse and divide as the code does now. This has to be done for both beforeMealUp and afterMealUp, in both unit branches. The test removes beforeMealUp from watch001's bg_setting. It should pin down that this field loads empty while the after-meal value, the other threshold and all six times still load as before.